Running spawn with only flags, and no position, does not work: the flags-only spawn branch sits at the wrong level of the command tree. It should hang directly off the spawn command and spawn one entity in front of the player. The sibling commands (cloth, car and the rest) must keep their usual paths.

In the spawn subtree, the branch that takes a position and then flags closes one more parenthesis than it should. The next `.then(flags()...)` branch, the one that calls spawn with `inFront(c.getSource())` and a count of 1, therefore attaches to an ancestor of the spawn literal, probably the root, and not to spawn itself. Brigadier accepts this without complaint because the chain still compiles. The count only balances because the cloth subtree closes one parenthesis fewer.

I fix the nesting itself rather than add a duplicate flags node somewhere else. I drop one closing parenthesis after the pos/flags executes and add one at the end of the cloth branch. The total stays balanced, and the `Commands.literal("car")` branch stays a sibling at the same level as before. Everything between those two points shifts one level deeper. I still need to check the parenthesis count on each literal in that stretch, so that each one ends up under the intended parent and not nested inside spawn.

A test should build the dispatcher and check three things. Spawn followed by flags alone parses and uses the in-front position with a count of 1. Spawn with a position, with or without a count, still works. Cloth and car remain reachable at their usual paths.